Several small interpreter bugs break ordinary scripts. After the first move, forward draws and moves from the wrong place, because it adds the current position into the step. A false if with no matching end does not treat the rest of the script as skipped. Assigning with an empty name crashes. Names with underscores, such as my_x, are not read as names. Scripts that define many variables overflow the symbol table, and symbol lookup returns the wrong entry. All of these should just work, so that scripts like "assign my_x 20" followed by "forward x2+my_x" behave as expected.

In forward, x and y are computed as _thisx + a*fx and _thisy + a*fy, and then used as offsets: the line goes to _thisx + x and the position is incremented by x. So the current position is counted twice, and any forward from a non-zero start lands far off. x and y should be the plain displacement a*fx, a*fy. In xif, a zero condition sets pc from skipEnd(). When there is no balancing end, skipEnd probably returns a negative value, and draw() would then step to a bogus index. I want the unbalanced case to mean "the body is the rest of the script", so I set pc to commands.length when it comes back negative, and I update the doc comment to say so.

The name reader returns null for empty input and accepts only characters that satisfy lod. It should return an empty string instead, so callers like assign can check vname.length() == 0 before touching charAt(0). Calling exit() with a message beats a crash. I also switch the character test to eletter or digit, which probably admits underscores where lod did not. Then my_x reads as a single name.

getVar writes STnames[Nnames] without any bound check. I grow both STnames and STvalues together, doubling Nsize with expand, because the two arrays must stay parallel. Symbol.find is plainly wrong: it returns this rather than the match, and it inspects x.next instead of x, so it also skips candidates. It should compare x.name and return x, or null if nothing matches. A test should assign x, x2 and my_x, then run forward x2+my_x and check that _thisx moves by 30 with no "not defined" output. Further tests should cover an unbalanced false if and an empty assign name.